Click handling across the app is inconsistent. Screens use several different click helpers (`clicks`, `clickWithDebounce`, `setOnSafeClick`, and many copies of `setOnClickWithTrigger` spread over packages like `click`, `views`, `view`, `viewext`, `extensions`, `util`). That makes it unclear which guard against rapid repeated taps a given button actually has. In the blood sugar add dialog, taps on the date, time and condition pickers, cancel, add and the folded view should all go through the single shared click-with-trigger helper that the rest of the app uses. Every screen should then guard repeated taps the same way.

In BsAddDialog, most interactive views are wired through `click.clicks`: the date and time text views, the condition selector, the `clBs` container, stage range, tag edit, cancel, add and `viewFolded`. `clUnit` is the exception and uses a plain `setOnClickListener` with `UnitClickListener`. Other screens reach the same goal through `clickWithDebounce`, `setOnSafeClick`, or a same-named `setOnClickWithTrigger` living in nine different packages. Nothing at the call site tells me which of these throttle taps, or how, and that is the real problem.

The fix is to point every caller at one extension, `app.view.util.setOnClickWithTrigger`. In this file that means swapping the import from `click.clicks` and renaming each call. The lambda bodies stay as they are. Date and time pickers still show through `activity.supportFragmentManager`. Stage range still starts its activity for result with request code 233, and tag edit with 101. Cancel still compares `initialRecord` with `currentRecord`. Add still validates before launching the coroutine and hiding the keyboard. I could have kept `clicks` and pointed the other files at it instead. But `setOnClickWithTrigger` is already the most common name across the codebase, so standardising on it touches the fewest call sites.

I'm leaving `clUnit` on its plain listener. It takes a listener object rather than a trailing lambda, so moving it isn't needed to remove the `clicks` dependency. The same goes for the dialog's key listener. Whether `clUnit` should also be debounced is a separate question.

The main risk is behavioural. `clicks` and the unified helper may use different debounce intervals, or one may drop the second tap while the other only delays it. I still need to read both implementations. The cancel and add buttons matter most here, because a double tap could open the discard dialog twice or insert the record twice. I also have to confirm that the unified helper accepts a plain `(View) -> Unit`-style lambda as its trailing argument. The heart-rate screen passes listener objects like `AddHrSaveClickListener` to it, so it probably takes a function type. Once every caller has moved, the old packages (`click`, `views`, `viewext` and the rest) can probably be deleted, but first I need to search for any remaining importers.

A test should tap the add button twice in quick succession and check that exactly one record is saved. It should also double-tap the date field and check that only one picker is shown. A single tap on each control should still trigger its action right away.